Two small problems in our file helpers. When a download gets a non-2xx reply, the helper returns null but leaves the HTTP response open, which can leak connections. Also, temp image files get a ".jpg" name that probably doesn't match their actual contents.

In downloadToCache the code executes the OkHttp call and, when response.isSuccessful is false, returns null right away without closing the response. That leaves its body and connection unreleased, and repeated failures could exhaust the pool. I close the response before returning null, keeping the early-return shape and the null contract. Wrapping the whole function in use would be tidier, but the success path hands the body's source stream onward, and I don't want to change how that stream gets closed here.

In saveImageToTempFile, File.createTempFile uses a ".jpg" suffix. I believe the bitmap is compressed as PNG inside the FileOutputStream block, but I still need to confirm the compress format there. If it is PNG, the suffix should be ".png" so that anything reading the extension agrees with the bytes. Callers that depend on the extension need a look. Tests should check that a failed download returns null with the response closed, and that the temp file name ends in ".png".